On the quiz's top screen, pressing Back opens a confirmation dialog asking whether to leave. If the screen is recreated while that dialog is open, for example by rotating the device, the dialog cannot be restored, and the app can crash or drop the prompt. The dialog should come back on the new screen, and its Yes and other buttons should still work there. A test should cover this.

MainFragmentDialog is a non-static inner class of QuizActivity. Its Yes button calls QuizActivity.this.finish(), and its other button calls switchActivityWall(null) directly on the enclosing instance. A DialogFragment has to be re-instantiated by the framework through a no-arg constructor after recreation. An inner class has no such constructor because it needs an outer instance, so restoring the dialog on rotation fails. Even if it were restored, the captured outer reference would point at the destroyed activity. The fix is to make the class static and have the buttons reach the current host through getActivity(): finish() for Yes, and a cast to QuizActivity for switchActivityWall. I am keeping the class nested rather than moving it to its own file, because static is all the framework needs. The cast is fine as long as only QuizActivity shows this dialog, which I should confirm.

The existing backAsksBeforeLeaving test uses launch(), which hides the controller, so it cannot recreate the activity. I will build the QuizActivity from the splash's next started intent with Robolectric.buildActivity and keep the ActivityController. After the second Back press, I call recreate(), take the new activity, then click the latest dialog's positive button. The test should assert that the new activity is the one that finishes.